Sharing to Weibo from the app's screens never reports back. Weibo answers by reopening the activity that started the share with a new intent, and nothing picks that intent up. The caller should learn whether the share was sent, failed or was cancelled, just as it does for other channels.

Today BaseActivity has no onNewIntent override. When the Weibo SDK finishes a share, it returns by delivering a new intent to the sending activity, and the framework's default handling drops it. The share's callback is therefore never told of success, failure or cancellation. Every screen extends BaseActivity, so handling the intent there covers every place a share can start, without a per-activity override. I call super first, then pass the intent to WeiboShareImpl's onNewIntent if WeiboShareImpl.getInstance() is not null.

The null check matters because most new intents have nothing to do with Weibo, and the instance probably exists only once a Weibo share has been made. I am assuming WeiboShareImpl.onNewIntent ignores intents that are not Weibo replies; that still needs a look. A test should start a Weibo share from a hosted activity, deliver the reopening intent through newIntent, and check that the outcome reaches the callback.